In the free game, the server's periodic ticks start on a fixed delay when the screen opens, whether or not the background deal has finished. If the deal takes longer than that delay, the server runs against a game and views that are not ready, and the hand shown can disagree with the server's card count. The ticks should begin only after the deal and views are set up. Closing the screen before then must not crash. The speed-up for a finished player should also trigger on the right status entry.

Right now `onCreate` launches `initGameLoder` and then calls `setTimer(serverFirstTime, serverUpdateTime)` at once. The first server tick is therefore tied to the clock, 3000 ms after creation, not to the loader. On a slow device, or whenever the AsyncTask is held back, a tick can fire before `initViews()` has run and before the progress dialog is dismissed. I'll move the `setTimer` call to the end of the loader's post-execute, after `initViews()` and `progressDialog.dismiss()`. That makes the 3 s wait count from the moment the game is actually ready. I prefer this to adding a readiness flag that each tick would check, because it removes the race instead of guarding every tick. The comment on `serverFirstTime` needs updating to say this.

The move has a consequence. If the activity is destroyed before the loader finishes, `serverTimer` is never assigned, so `onDestroy` has to null-check it before calling `cancel()`. `uiThreadTimer` is still cancelled unconditionally. While in this code I also noticed that the speed-up check indexes `myStatus` with `USER_STATUS.i + myPlayerNum` as the row. The per-player offset belongs on the column, `USER_STATUS.j + myPlayerNum`. A test should hold the loader's runnable, let 3.5 s pass, release it, run the clock again, and then check that the visible hand matches the server's `NUM_OF_CARDS`.